The event monitor has three gaps. Starting it does not bring up the configured storage engine or create and seed the event tables, so a fresh install has nowhere to keep events. An event that performs the same action it is attached to fires itself again and loops without end, including from threads it starts. An event is also not told which action and event name it is running for, so mail and other events cannot fill in their tags. Callers need ways to look up an action type or event by name, find the links between events and an action, and run those linked events in order, collecting their results.

Today initializeCallback is empty, so nothing starts the storage engine named in the settings or creates the es_ tables. The firing loop loads the events for an action and, for each one, builds the class, calls setSettings with events[i].getSettings() whether or not the row carried settings, and then calls beforeExecute or afterExecute. Nothing records that an event is running. If an event's own work performs the action it is linked to, the monitor fires the same event again, and that repeats until the stack runs out.

For initialization, I start the storage engine when getStorageEngineName() is non-null, because that start brings up the database engine. Then, if getDatabaseEngine() is non-null, I call createTables. Either check may fail, so I skip each step when its engine is missing. Any DataResourceException is rewrapped as an InitializeException that keeps the message and the cause.

For recursion, I keep a per-thread chain of the HierarchyEvents currently running, outermost first. Before firing an event, I skip it if an event with the same id is already in the chain. I push the event just before the call and pop it in a finally block, so a veto or any other exception cannot leave the chain wrong. I could put a flag on the event object instead, but a new instance is built by reflection on every firing, so a flag would never carry over. A static shared set would wrongly block the same event on an unrelated thread. I use an InheritableThreadLocal so a thread started while an event runs also refuses to re-fire that event. childValue returns a copy, so the child's pushes and pops never change the parent's list.

Next, the Event base needs context. When the engine is an Event, I pass it the action, the event name and a copy of the chain before it runs. The other event classes will read that through getAction and getEventName, and EmailEvent now uses it to replace tags in the subject and body. I only pass settings when getByteSettings() is non-null, because settings exist only when the query selected es_event.settings, and otherwise I hand over null.

I also add the lookups callers need. The action type lookup compares names ignoring case. The event lookup selects every event with its type and settings and filters by name in Java; its fields argument goes unused. The link query reads es_actionEvent by action type id and event id. I treat a beforeAction that is not a BooleanValue as false, so with before false, links that have no flag are also taken, matching getEventsForAction, and ignoreBefore takes every link. The link ids get setType(41); the meaning of that number is unclear to me, and it needs checking against the other HierarchyActionEvent ids. actionInternal runs the linked events in order through the 9-argument execute, using the same chain and skip rule. It adds each result as text to previousResults when that list is given, and passes a copy of the chain when previousEvents is null. It catches nothing around execute, so the first failure stops the remaining events and reaches the caller.

Tests should pin down several things. An event whose execute triggers its own action runs exactly once. The chain is empty again after an event throws. A thread started inside an event sees the parent's chain, and its changes do not affect the parent. An event row without settings receives null. actionInternal keeps order, records results, and stops at the first exception. Initialization creates the tables when a database engine is configured and does nothing when none is.